The preference-reading helpers in AndroidUtils have names like getLong5, getFloat5, getInt5 and getBoolean5. The trailing "5" carries no meaning and does not pair with saveLong, saveFloat and the other save helpers. Callers in the revenue, engagement and retention trackers are hard to read and easy to get wrong. The readers should get clear names that match the savers, and every caller should be updated so the project keeps building.

In this RevenueTracker, shouldResetDaily reads the last reset time with getLong5. addToTotal, flushPending and the per-prefix weighting loop read stored floats with getFloat5, then write the updated values back with saveFloat. The readers and writers are a matched pair, but only the writers have a meaningful name. I am renaming the readers to loadLong, loadFloat, loadInt and loadBoolean, giving a load/save pair. Keeping the old names as deprecated aliases would keep the unclear names around, so I am switching the call sites instead. The argument order (context, key, default) and the return types stay the same. That means every call site only needs the method name changed, and each keeps its existing context source, whether that is SdkConfig.bc() or SdkBridge.getApplication().

The same rename has to reach the other RevenueTracker, EngagementTracker, RetentionTracker, and AndroidUtils itself. I still need to search the whole project for any leftover *5 callers, including reflection or string-based uses. The build failing on any missed caller is the main check. No behaviour should change. A small test that saves and then loads each type through the renamed helpers, including the default returned for a missing key, would pin that down.